The PDF viewer's API is hard to read and maintain because its methods carry single-letter names like `a`, `n`, `h` and `b`, so callers such as the PDF display screen and the scroll handle can't tell what each call does. Give these methods descriptive names so the code explains itself, with no change in behaviour.

Right now `showPDF` builds the view through a chain of calls that are all named `a`. One takes a File, one takes an int, one takes a boolean, one takes an OnPageChangeListener, and the last takes no argument and starts loading. The scroll handle, `a_2`, has the same problem on the PDFView side: `n()` asks about swipe orientation, `h()` asks whether the document fits the view, `b()` stops a fling, and `a(float, boolean)` sets the position offset. I'm renaming those PDFView and configurator methods to `fromFile`, `onPageChange`, `load`, `isSwipeVertical`, `documentFitsView`, `stopFling` and `setPositionOffset`, and updating every caller along with them.

I'm leaving `.a(1)` and `.a(true)` alone in this pass because I'm not confident yet which setting each of them controls. They need a careful look before I rename them. Other callers of the renamed methods probably exist and need updating too, or the build will fail. Behaviour has to stay the same. A quick check should confirm that the file still loads, that the page toast still shows "i+1 / count", and that dragging the handle still scrolls in both orientations.